When a mapping parameter names a helper method, the helper is called at once, as the element's attributes are processed. This happens before the node has saved or found anything. A parameter that should name what the node saves or finds therefore gets a stale or empty value. The value should come from the helper only when the parameter is first read.

Today processAttributes checks parameter.getValue()[1]. When it is set, the code calls MappingUtility.callVariableMethod with the context, the helper object and the method name, and puts the result into the context as the parameter. That result is fixed at attribute time, before the node does its work. So any parameter that depends on what the node saves or finds is computed too early. Moving the call later in processAttributes does not help, because the node's work comes after it. The honest fix is to defer the call until someone reads the parameter.

So I put a Variable into the context that holds the helper, the method and the node's context. Its getValue calls the method once, caches the value and drops the references. It wraps EPASSApplicationException in EPASSRuntimeException, since getValue cannot throw checked exceptions. booleanValue and toString must go through getValue. The deferred fields are transient, so the Variable is probably resolved before it is serialized. That needs a look. A test should show that a helper parameter reflects state set after processAttributes and that the method runs only once.